The raster operations class does not build because several spots use the colour types inconsistently. In the ternary raster-op loop, a value that is probably an int is assigned to a variable of type ArgbColor, and the transparency check near the top calls an accessor that ArgbColor probably does not have. Until this is fixed, nothing that depends on the class can be built or tested. I want it to compile again, with the pixel reading, the raster op and the write-back behaving exactly as their comments describe. No behaviour change is intended.

In the ternary loop, each of the three rows is read four bytes at a time and turned into an ArgbColor with ArgbColor.fromArgb(alpha, red, green, blue). The code then calls .toArgb() on that colour and stores the result in a variable declared as ArgbColor. Later lines call color.toArgb() again to build the RgbColor or ArgbPixel operands. That only works if color is still an ArgbColor, so the extra toArgb() right after fromArgb is probably what breaks the assignment. The same problem appears at the write-back: finalColor.toArgbColor().toArgb() is stored in an ArgbColor named test, and the code then reads test.getBlue(), getGreen() and getRed() from it. The fix is to keep the ArgbColor that fromArgb and toArgbColor already return, and drop the trailing toArgb() in all four places. The other option would be to redeclare these variables as int, but then the later color.toArgb() and test.getBlue() calls would need rewriting as manual bit shifts, which touches more code for no gain.

The transparency check calls getAlphaValue() on the result of toArgbColor(). The ArgbColor accessor is probably getAlpha(), which matches the getBlue and getGreen style used further down. I am switching to getAlpha(). Whatever type getAlpha() returns, comparing it with 0 is still true only for a fully transparent colour, so the blank branch stays as it was. The ArgbPixel check that follows it is left untouched.

A test should check two things. First, a fully transparent input returns blank. Second, one run of the ternary loop writes blue, green, red and alpha back into the pMask row in the same order it read them. A simple pattern whose result equals one of the inputs makes that easy to confirm. Other callers of toArgb and getAlphaValue probably deserve a quick search.